The activity lifecycle hooks in BaseActivity subclasses use names that no longer match the base class's hook names. OldOrderListActivity, like the other activities, needs its overrides to match again so the screens set up and compile correctly.

OldOrderListActivity overrides three hooks: readIntentExtras, which is empty; bindViews, which looks up the title view, the sliding tab layout and the view pager; and setupListeners, which sets the back action on the title. The base class is moving to the names initParams, initView and initListener. Every subclass carries @Override, so any subclass left on the old names stops compiling. Even without the annotation, the old methods would never be called. I am keeping each method body exactly as it is and only renaming it, so setup behaviour does not change.

OrderActivity, MywalletActivity, OldOrderDetailActivity and OrderConfirmActivity need the same renames. Some of them also switch onEvent to onEventReceived, showProgress and dismissProgress to showLoading and hideLoading, and @ae to @Nullable. I still need to check for any remaining subclasses that use the old names. The build is the main check. A simple launch test should confirm that the tabs and back action still work.